The animator variables in the video filter player's `hideControls` and `showControls` are named `alphaAnim0`, `alphaAnim1`, `transAnim0` and `transAnim1`. You can't tell which bar each one drives without reading its arguments, so every change to the top or bottom bar animation means decoding the numbered suffixes first. I want these locals renamed so each name says which bar it animates and whether it fades or slides. This is a readability cleanup only. The controls must look and time exactly as they do today: same targets, properties, start and end values, and duration.

Both methods build four `ObjectAnimator`s, join them in an `AnimatorSet` with `playTogether`, set a duration of 500 and start the set. In each method, index 0 targets `topBar` and index 1 targets `bottomBar`. The "alpha" pair fades the bars (1 to 0 when hiding, 0 to 1 when showing). The "translationY" pair moves them. The trouble is that the meaning lives in a number suffix and a loose prefix, and the two methods reuse the same names for opposite directions. That is an easy place to swap arguments by mistake.

I will give each animator a name for its bar and its motion: `topFade`, `bottomFade`, `topSlide`, `bottomSlide`. I'll use the same names in both methods, because the direction is already clear from the method name. I considered pulling the animator setup into a shared helper that takes from/to values. The two methods differ only in those values, so it would shrink the code. But a helper changes the structure and makes the exact values harder to compare side by side. The goal here is clarity with zero change in behaviour, so a local rename is the smallest step that achieves it. The `playTogether` call in each method must use the new names, in the same order as before.

Every argument stays exactly as it is, including the bottom bar's translation values. Those are computed from `topBar.getTop()` and `topBar.getHeight()`, not from `bottomBar`. That looks questionable and probably deserves a separate look. Folding a fix into a rename would hide a behaviour change inside a cosmetic one, so I won't do it here. The existing comment about the top bar sliding up by its own height still applies to `topSlide`. The note in `showControls` about the listener being added after `start` is unrelated and stays untouched.

Nothing outside these two methods refers to these locals, so no other file needs to change. No new test is needed for a pure rename. The checks are that the code compiles, that each renamed animator is still built with the same target, property and values, and that all four still go into `playTogether`. A quick manual check should confirm that hiding and showing the controls looks the same.